The view binding classes for our layouts, including FragmentShareLoanNdDepositeContainerBinding, are indented with four spaces per level, while the project's Java style uses two. The mismatch makes these files look out of place, produces noisy diffs whenever someone reformats them, and distracts reviewers from real changes. Please bring these binding classes in line with the two-space convention, together with their sibling binding classes for the other layouts. Behaviour must not change at all: same fields, constructors, inflate and bind methods, and the same error text when a required view is missing.

FragmentShareLoanNdDepositeContainerBinding implements ViewBinding for the fragment_share_loan_nd_deposite_container layout. It holds a private LinearLayout root and two public views, a TabLayout named tabLayout and a ViewPager named viewPager. It has a private constructor, a getRoot override, two inflate overloads and a static bind method. The bind method looks up R.id.tabLayout and then R.id.viewPager through ViewBindings.findChildViewById inside a labelled block called missingId. If either lookup returns null it breaks out of the block, resolves the resource name of the failing id, and throws a NullPointerException whose message begins "Missing required view with ID: ". The logic is sound. The only problem is that every level is indented by four spaces instead of the two the rest of the codebase uses.

The cause is purely one of style. These binding classes share a single shape, and the sibling classes that change alongside this one, FixedDepositLayoutSampleBinding, ItemRowAccountListNewBinding and FragmentLoanInfoBinding, all carry the same four-space indentation. Fixing only one file would leave the set inconsistent, so I am re-indenting all of them in the same pass.

I am changing whitespace only. The code suggests some tempting cleanups: the missingId label reused as a local String name, the single-field FragmentLoanInfoBinding whose bind passes the same RecyclerView as both root and child, the long constructor signatures, and inflate calling parent.addView even though parent is marked @Nullable. I am leaving all of them alone. Restructuring would mix a behavioural risk into a change that should be easy to review as no-op. Wrapping the long parameter lists would also go beyond a pure indentation change. So the constructor lines stay on one line and are only shifted left.

Some details need care. The labelled block and its closing braces must keep their exact nesting. In the old inflate method, the closing brace of the if and the return sit at a different depth than in the new layout. In bind, the code after the missingId block must stay outside it. Otherwise the throw would become unreachable or the return would move, which would change which path raises the NullPointerException. The annotations @Override and @NonNull must stay on the same members in the same order. The import block and the class Javadoc naming the layout are untouched.

Beyond the binding classes shown here, other binding classes in the same package probably have the same four-space layout and should get the same treatment so the package is uniform. That still needs a look across the project. The formatter settings should probably also be checked so that these files do not drift back.

A test should pin down that nothing observable moves. Inflating the layout through both inflate overloads should yield a binding whose getRoot is the LinearLayout and whose tabLayout and viewPager are non-null. Calling bind on a root missing the tabLayout child should throw a NullPointerException whose message starts with "Missing required view with ID: " and names the tabLayout id. The same check with the viewPager child missing should name the viewPager id instead. Beyond that, a whitespace-insensitive comparison of each file before and after should show no token differences.